When CollapsingTextView's text size is set through its XML attribute, the text comes out far too large. Setting no size gives the expected default. A size written in XML (for example in sp) should render at that size, so layouts look right on every screen density.

Right now `customTextSize` comes from `typedArray.getDimension(3, DEFAULT_TEXT_SIZE)`. When the attribute is set, `getDimension` returns a value already converted to pixels. When it is missing, the raw fallback of 14 comes back unconverted. The comment says the value is later treated as sp, both in `spToPx` and in `setTextSize`. So a value given in XML gets scaled a second time, which roughly multiplies it by the density. Only the fallback path works.

I don't want to change the downstream code that treats the field as sp. I'd rather normalise the field to sp at the point where it is read. I'll get `scaledDensity` from the context's display metrics, pass the default as `DEFAULT_TEXT_SIZE * scaledDensity` so it is in pixels like a real attribute, and divide the result by `scaledDensity`. Both paths then yield sp. The default still comes out as `DEFAULT_TEXT_SIZE` sp.

A test should check that, at a non-1 density, an XML size of 20sp stores 20 and the default stores 14. The `getDimensionPixelSize` handling of `initialHeight` is a separate question and probably deserves its own look.